The integral exchange goods list adapter refers to its view IDs through `R.id_2` rather than the usual `R.id`. Other list adapters in the app, such as the integral history, sales-reached, expiring-SKU and expense-report adapters, do the same. The view IDs should resolve through the standard `R.id` class, so the project builds and the rows bind their views correctly. The adapter should keep its current behavior: striped backgrounds, a blue or gray exchange button depending on points, the text fields, and the click callback.

In `IntegralExchangeGoodsAdapter.convert`, every view lookup goes through `R.id_2`. That includes the row background on `layout_item_exchange_goods`, the button background and listener on `txt_item_exchange_goods`, and the points and name text. It is unclear why the class is called `id_2`. The standard generated resource class for view IDs is `R.id`, and these names are probably declared there from the item layout. So `R.id_2` is the likely cause of the build problem. I'll point every lookup at `R.id`. I'll leave the logic as it is: even positions get `Color.rgb(247, 248, 250)` and odd ones white, the button is blue when `myIntegral >= item.getPoint()` and dark gray otherwise, the points text ends in "积分", and the click handler is still null-checked on `mOnViewClickListener`.

I could add a `id_2` class or an alias to keep the old references compiling. That would only keep an odd, non-standard name around, so I'm using the ordinary `R.id` everywhere. The same replacement is needed in the sibling adapters that use `R.id_2`, and probably elsewhere, so I'll search the project for any remaining `R.id_2` before building. I also need to check that each ID name, including `txt_item_exchange_goods_integral` and `txt_item_exchange_goods_name`, exists in the inflated layout. A good test is to bind a short list and check the alternating backgrounds. It should also confirm the button background for points just above, equal to and below `myIntegral`, and that clicking the exchange button reaches the listener.